The question timer view in the trivia game casts its image load request to the project's generated Glide request type before applying options and loading the timer picture. The view should depend on Glide's own request builder type instead, while image loading behaves as it does today.

In the `picture` setter, QuestionTimerView returns early when the URL has not changed. Otherwise it stores the new value, calls `glide.j().load(value)`, casts the result to `GlideRequest<*>`, applies `e()`, and loads into `binding.triviaGameQuestionTimerPicture`. The cast ties this view to the generated `co.dortavio.design.glide.GlideRequest` class. That dependency probably has to go, or the generated type is changing alongside other files. Glide's `RequestBuilder` is the base type that the generated request extends. Casting to it keeps the call chain intact, as long as `e()` resolves on `RequestBuilder`. I need to confirm that, because a helper defined only on the generated subclass would no longer compile.

I would rather swap the cast target than drop the cast. `load(value)` may be typed as something narrower or wider, and the cast keeps the `e()` call resolvable. `GlideRequests` stays imported because `glide` still uses it. The early-return behaviour and the target view stay the same. Any other files that cast to `GlideRequest` need the same check. A test should confirm that a new URL triggers a load into the picture view and that setting the same URL again does not.